The Hilt helper class `HiltUtils` is being renamed to `HiltHelpers`. The notification interaction receiver still imports and calls the old name, so it must be updated to keep building and injecting its dependencies as before.

Right now `LbrNotificationInteractionReceiver` imports `unnamed.HiltUtils` and calls `HiltUtils.getBroadcastReceiverComponent(context)`. It does this inside a block synchronized on `lock`, and only when `isRegistered` is false. The result is cast to `LbrNotificationInteractionInjector` and `inject(this)` is called on it. The helper class is now called `HiltHelpers`, so this reference will no longer resolve. The fix is a straight rename of both the import and the call site. The method name, the cast, the locking and the `isRegistered` guard all stay exactly as they are, so behaviour should not change.

I am not adding a forwarding alias under the old name. The sibling `LbrNotificationBroadcastReceiver` gets the same rename, so the project moves to one name consistently. I still need to search for any other `HiltUtils` references, because any that remain would fail to compile. A test only has to confirm that the receiver is still injected, and only once, when it receives a broadcast.